The app's hostname check seems to accept any hostname that appears anywhere in the configured server URL, so a single label of the server's host passes. Only the server's full host should pass, and a test should hold that in place.

The application builds its hostname verifier from the server's base URL, passed as a string with scheme and path. Since a bare label of the host seems to be accepted, the check probably asks whether that URL string contains the incoming hostname. It still needs a look. If that is how it works, any piece of the URL passes: a single label of the host, and perhaps even "api" from the path or "https". The cleaner rule is to parse the host out of the stored URL once and compare it as a whole, ignoring case, to the hostname being checked. Trimming or splitting the string by hand would miss ports and paths.

I will add a test in the application test class. It constructs the verifier from a URL with a two-label host and a path, then asserts that each label alone is refused. The session argument can stay null because the decision rests on the hostname only. I also mean to check by hand that the full host still passes, so normal requests keep working.